The location request in MoreRoadActivity passes the provider as the bare string "lbs". The request should name the AMap network location provider through the SDK's own definition rather than a hand-typed literal. That way it stays correct if the SDK's provider identifier differs or changes.

Right now the activity lazily creates a MyAMapLocationListener. It then calls aMapLocManager.requestLocationData with the literal "lbs", a -1 interval, a 100 metre minimum distance and that listener, and afterwards enables GPS. The provider name is a magic string. If it doesn't match what LocationManagerProxy expects for network positioning, the request quietly gets no network fixes. There is no compile-time check tying the string to the SDK.

I'll import LocationProviderProxy and pass its AMapNetwork constant. Keeping the string or moving it into a local constant would still leave the SDK's value duplicated by hand. Only the provider argument changes. The interval, distance, listener and the setGpsEnable(true) call stay as they are. Other places in the project that pass "lbs" probably deserve the same look.

A check should confirm that a network fix arrives in the listener when the activity starts.